Consent and Omniture helpers are still called through Java-style getter and setter methods, for example OneTrustEventsHandler.setPerformanceEnabled(...) and isPerformanceEnabled(). Callers should use idiomatic Kotlin property access instead, with consent behaviour left exactly as it is.

Today PerformanceSDKsConfigHelper.enable turns performance consent on or off through method calls: OneTrustEventsHandler.setPerformanceEnabled(isEnabled) and CalculateOmnitureHelper.setOmnitureEnabled(isEnabled). It already assigns QxFirebaseEventManager.isPerformanceSDKEnabled as a property, so the block mixes two styles. The handlers are probably being turned into Kotlin objects that expose their flags as var properties. I'll assign isPerformanceEnabled and isOmnitureEnabled directly. The order of the calls stays the same, so consent mode still updates before collection is switched, as the comment requires.

The same change has to reach every other caller. FunctionalSDKsConfigHelper needs to set isFunctionalEnabled and TargetingSDKsConfigHelper needs to set isTargetingEventsEnabled. SSOOnboardingActivity and CalcOmnitureHelper need to read isPerformanceEnabled as a property. The remaining setPerformanceEnabled and isPerformanceEnabled() call sites elsewhere in the project still need a look. I could keep the old setter methods as wrappers, but that would leave two ways to write the same state. A test should check that enable(true) and enable(false) leave both flags matching the argument.